Fragments import androidx's ViewModelProvider under a different alias in each file, such as ViewModelCreator, ViewModelLocator, ViewModelLoader, ViewModelResolver and FragmentViewModelProvider. That makes the code harder to read and search. Every fragment should use the standard ViewModelProvider name, and behaviour should stay exactly the same.

In EfficiencyRecommendationFragment, initViewModel builds the view model through ViewModelCreator(this).get(EfficiencyViewModel::class.java). ViewModelCreator is only an import alias for androidx.lifecycle.ViewModelProvider. The same class goes by other aliases across the fragments: ViewModelLocator in DrEventListFragment, ViewModelLoader in MyAccountFragment, FragmentViewModelProvider in ElectricVehicleFragment. Because of this, searching for ViewModelProvider misses these call sites, and readers may take the aliases for custom factories. The alias serves no purpose. The real name does not appear to clash with any other import in these files, though I'll still check each one as I go.

The fix is to drop the "as ..." from the import and call ViewModelProvider(this).get(...) directly. I'm not switching to the by viewModels() delegate or changing the owner, because that could change scoping. This is a pure rename and should compile to the same bytecode. I need to apply it to every fragment that uses an alias, including the ones where the call spans several lines, and then grep for any alias left behind. A successful build is enough to confirm it; no new test is needed.